Request-body builders in RequestJson go by many names for the same payload. The user-key-and-id body is reached as userParam, e, buildUserJson, buildPincheUrl, buildUserRequest, buildUserParams, readMessages and userParams. Callers can't tell which builders are the same, so the builders need consistent names that say what each body contains.

In this handler, the countdown branch and the 10011 and 10015 branches each build their request body with RequestJson.userParam. The arguments are the stored mUserKey, with null as its default, and a second preference value that the context cuts off. Other callers build what is probably the same key-plus-id JSON through differently named builders. Those names describe the calling screen or endpoint, not the payload. So each reader has to open RequestJson to learn whether two calls send the same body.

I'm renaming the builders after the fields they produce: buildUserKeyJson, buildDriverDemandJson, buildMainTravelIdJson, buildMoneyJson, buildBankJson and buildPageJson. I'm not adding wrappers that keep the old names alive. Wrappers would keep the duplication that causes the confusion. Here the arguments and the sender calls stay exactly as they are, and only the method name changes. Every caller across the project has to switch in the same change, or the build breaks. A test should check that buildUserKeyJson gives the same JSON for the same key and id that userParam gave before, null key included.